The home presenter code has names that say nothing about what they mean. The abstract factory on the base home presenter is called `createModel2`, which reads like a leftover copy. In the home presenter, the zipped quick-entry/banner observable is a bare `s`. Both are hard to follow for whoever next maintains the home screen loading logic. They should carry descriptive names, with behaviour left exactly as it is.

Today `BaseHomePresenterImpl` declares an abstract `createModel2(): M`. `HomePresenterImpl` overrides it to return a `HomeModel`, and its `createModel()` simply delegates to it. Nothing in the name says it builds the home model, and the "2" suggests a second, parallel factory. I'm renaming it `createHomeModel` in both the base class and this override. Adding a new method and keeping the old one alongside would leave two factories doing the same thing. Because it is abstract, every other subclass of `BaseHomePresenterImpl` must rename its override too, or it won't compile. I still need to search the project for any remaining `createModel2` overrides or callers.

In the loading method, `s` is the `Observable.zip` of `underSudokusSite`, `headerRequest` and `myConsumer`. It builds the header item at `order.bannerIndex`, and it is added to `baseCompressList` only when `bannerIndex` is non-null. `bannerRequest` fits that guard and sits naturally beside `consultRequest` and `courseRequest`. The change is local to the method, so only its use in `baseCompressList` needs updating. No logic or emission order changes. A build plus the existing home-loading tests should be enough. A useful check is that the presenter's model is still a `HomeModel` and the banner section still loads when `bannerIndex` is set.